The premium upgrade dialog still calls short, unclear helpers on its base class: A(), A0(), h(), y(), a bare field H, and a separate Ids holder in place of the app's R.id values. Sibling screens such as the About page are moving to the standard androidx Fragment API, and the premium dialog should follow. Its behaviour should stay the same: the price appears once it is fetched, the dialog closes on cancel or after an upgrade, and receivers stay balanced. The goal is a fragment any Android developer can read and maintain.

PremiumFragment currently leans on helpers whose meaning I can only infer from context. A() guards both receivers, so it is probably an "is added" check. A0() closes the dialog from the cancel icon and from upgradeReceiver. h() hands back an Activity for registering and unregistering receivers. y(R.string.price_des) fills a format string. H is the root view that findCachedView searches. View ids come from a separate Ids class, not R.id. The AboutFragment and MainActivity are being moved onto the real androidx types (Fragment, FragmentManager, R.id), so this dialog is the odd one out.

I will map each helper to its framework counterpart: isAdded(), dismiss(), getActivity(), getString() and getView(). I will swap Ids.tvPrice, Ids.btnUpgrade and Ids.ivCancel for their R.id equivalents and drop the Ids import. The other route would be to keep the short names as thin wrappers on PremiumDialogFragment. That keeps the unclear vocabulary alive and still needs the Ids indirection, so calling the platform methods directly is cleaner. It does mean PremiumDialogFragment probably has to sit on androidx's DialogFragment now, and I still need to check that base class. The call on premiumListener becomes showPremiumDialog() instead of fetchPrice(), so PremiumListener and every implementer must expose that name. I need to confirm the implementation still triggers the price lookup. The comment next to it says the price only shows once the action_fetch_price broadcast reaches priceReceiver, and I am keeping that comment.

For edge cases, swapping H for getView() matters in findCachedView. After onDestroyView, getView() returns null, so the existing null check still returns null. The cache is also cleared on both paths in onDestroyView, so stale views from a destroyed hierarchy are not handed out. getActivity() can be null when detached. The null checks around registerReceiver and unregisterReceiver stay, and the comment pairing unregistration with the registration in onViewCreated still holds. The receivers check isAdded() before touching views or calling dismiss(), so a late broadcast after detach does nothing. getString() can throw when the fragment is not attached, but it only runs inside the isAdded() branch.

Outside this file, the Ids holder, the old helper names on the base class, and any other user of fetchPrice() need a look. Each should either move to the new names or be removed once nothing refers to it. MainActivity already drops its Ids import, which fits.

A test should pin down four things. When an action_fetch_price intent with key_price arrives while the dialog is shown, tvPrice shows price_des formatted with that price. An action_upgraded_premium broadcast dismisses the dialog. Tapping ivCancel dismisses it. Opening and then destroying the view registers and unregisters both receivers without an IllegalArgumentException. A further case should deliver a broadcast after the fragment is detached and check that nothing crashes.